When a notification's image data is missing, or one of its URLs is absent, the mapped image object ends up with URLs like "https://null" instead of no URL at all. Absent image URLs should stay absent, so the display layer can tell there is no image rather than try to load a broken address.

Right now the mapper reads original, resized160Url and resized_300Url from imagesResponseObject2. Each of these is already null if the response object itself is null. It then always prepends "https://" with Intrinsics.stringPlus. That helper turns a null argument into the text "null", so any missing path becomes "https://null" and is passed into ImagesObject as if it were a real URL. Whatever loads images downstream probably treats that as a valid address and fails, when it could have shown a placeholder.

I'll guard each of the three concatenations separately and pass null through when the source value is null. Checking only imagesResponseObject2 once would not cover a response that exists but lacks one size. The positional order for ImagesObject (resized 300, original, resized 160) stays as it is. Tests should cover a null response object and a partly filled one, checking that present paths get the scheme and missing ones come out as null, never "https://null".